Tapping the camera button in a job-seeker chat does not reliably get a photo taken. The first tap, before camera permission is granted, has to open a permission screen the app can actually launch. Once permission is granted, the tap has to hand the camera app an output location from the app's own file provider under "com.app.huibo.fileProvider". Today that provider is probably not registered on the job-seeker side, so building the capture location fails. Sending photos from chat should work from first tap to capture, and a test should keep it that way.

The camera button in the chat, tv_chatCamera, goes through PhotoPicker. When CAMERA is missing it starts an activity to ask for it. When the permission is there, it builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the file in PhotoPicker.tempImagePath, served through the authority "com.app.huibo.fileProvider". That authority only works if a provider is declared for it. The company side already registers the stock FileProvider class, and I don't think one class can be declared twice for two authorities without a clash. So I am giving the job-seeker side an empty subclass, PhotoFileProvider, to register under its own authority. That is simpler than merging both sides into one provider and one set of shared paths. The manifest entry and its paths resource still need a look, so that external storage, where the photo lives, is covered.

The test has to pin down both legs. For the first click, I assert that the started intent resolves through the package manager. That catches a permission screen that is not declared, which would only fail at runtime. Then I grant CAMERA on the application and click again. The next started activity must be ACTION_IMAGE_CAPTURE, and the authority of its output Uri must be "com.app.huibo.fileProvider".

One edge case is the test environment. tempImagePath is a static that is fixed the first time it is read, so within one test run it can still point into an earlier test's external storage directory. The provider would then refuse a path outside its configured roots. For the second click I point the static at photo.jpg under this test's Environment.getExternalStorageDirectory(), and I restore the old value in a finally block so later tests see what they expect. This is a test-side workaround, and I am not changing how PhotoPicker computes the path.